The Kuaishou feed ad provider no longer matches the shared contract that the other Kuaishou adapters use. Its lifecycle, show, raw-ad, readiness and state-reset hooks have different names and visibility, and it reads the host view through an older container accessor. The result is that the common bidding and display code cannot drive feed ads the same way it drives draw, reward, full-screen and interaction ads. The feed provider should plug into that same contract so it loads, shows, fails and reports its raw ad like its siblings, with no change in ad behaviour.

Today the feed provider overrides a protected `onLoadFinished` that builds a `KsScene`, asks for one ad, and uses the width of `adContainer.getLabel()` when that width is non-zero. On load error, or on a load that returns no usable ad, it calls `resetAdState()` and then `notifyLoadFailed`. It exposes the SDK ad through `getAdInfo()`, which reads a private field by reflection. It attaches the feed view in `attachFeedView(Activity)`, and it reports readiness through `isReadyToBid()`. The other Kuaishou adapters are moving to one vocabulary: `isSupported`, `getRawAd`, `showAd`, a public `onLoadFinished`, and `createSceneBuilder`. So the feed provider's hooks either no longer override anything or clash with the base class.

The fix is to rename the feed provider's members to match that vocabulary, not to add adapter shims or keep the old names as aliases. Keeping both names would leave two entry points with the same meaning. It would also hide mismatches the `@Override` annotations are meant to catch. `onLoadFinished` has to become public because an override cannot narrow visibility. `FullScreenVideoAdAdapter` already declares it public. The container accessor changes from `getLabel()` to `getContainer()`, and the reset helper from `resetAdState()` to `clearState()`. I still need to confirm that the container type and the shared base actually declare those members.

Behaviour has to stay identical. The null checks on `adContainer` and its view remain. The width is still applied only when it is not zero. `showAd` still attaches the view only when `feedAd` and `activity` are non-null and `getFeedView(activity).getParent()` is null, so calling it twice does not add the view twice. It still sets the interaction listener before adding the view. On both failure paths, state is cleared before `notifyLoadFailed`, so any retry starts clean. The reflection in `getRawAd` and the elapsed-time guards stay as they are. The encoded strings passed to `ByteStringDecoder` stay untouched.

Other code changes with this. Every caller that used the old names on the shared base type has to switch. That probably includes whatever triggers loading, display and raw-ad extraction in the bidding layer. The sibling adapters get the same renames: draw, reward video, full-screen, and interaction. Some also pick up field renames such as `logTag`, `muteFlag` and `statBean`. I should search the project for leftover references to `getLabel`, `resetAdState`, `attachFeedView`, `getAdInfo` and `isReadyToBid` after the switch.

A test should pin down four things. First, `onLoadFinished` passes a non-zero container width into the scene builder and skips it when the width is zero or the container is null. Second, both failure paths call `clearState` before `notifyLoadFailed`. Third, `showAd` adds the feed view to `getContainer()` exactly once, even when called again. Fourth, `isSupported` returns the same value `isReadyToBid` did. Compiling the whole adapter family against the base class catches any override that fails to line up.